The notes list needs one reliable way to build its sorted stream. Today the view model builds its own, and a separate sorting helper sits private and unused. Choosing "Title" from the list's sort menu should put the notes in title order, and the list should keep following database changes.

Right now `notes` uses `flatMapLatest` on `sortOrderState`. For each sort order it calls `notesDao.getAllNotes()` and wraps that source in a `flow` that collects through `NotesSortingCollector`. Beside it, the private `flatMapSortBy` extension does the same job through calls with unclear names (`h_2.a`, `F_2`), and its collector is typed `List<Note>?`, which doesn't match `notes: Flow<Any?>`. I want a single path. I'll make `flatMapSortBy` internal, widen its collector to `Any?`, and write it plainly: build the Room invalidation-tracker LiveData for "notes", turn it into a flow with `asFlow()`, and emit each value through `NotesSortingCollector`. The view model then calls it from `transformLatest`, which hands over its own collector and still cancels the old stream when the sort order changes, just as `flatMapLatest` did. The query has no ORDER BY, so the ordering comes entirely from the collector.

The catch is that the LiveData posts to the main looper. The test helper `shown()` blocks on `runBlocking`, and while it blocks nothing runs the main looper, so it would probably hang. I'll change it to start the collection on an unconfined scope, idle the Robolectric main looper until the result arrives or 5 seconds pass, and then await it. An activity test should insert three notes, wait for the default order, open the sort popup, pick "Title", and check that the list reads Apples, Bread, Cheese.